Opening the photo viewer freezes until every image in the class test has been downloaded and decoded, because onCreate blocks on each one. The screen should appear immediately, with each page filling in with its picture once that picture is ready.

Right now onCreate loops over either the student files (when type is "0") or the teacher files. For each one it calls loadImageSync and hands the resulting bitmap to initListViews. That means every download and decode runs on the main thread before onCreate returns, so the activity stalls, and with many or large images it risks an ANR. I want to keep one page per file. So I call initListViews(null) to create the page empty. Then I let ImageLoader.displayImage load into the last view in listViews, using the same Tools.display() options, so the view is filled asynchronously.

This relies on initListViews accepting a null bitmap and appending an ImageView to listViews. I still need to confirm both in initListViews. Casting listViews.get(listViews.size() - 1) also assumes the list is non-null after the first call. Empty arrays behave as before: the loop doesn't run, listViews stays null, and the adapter reports zero pages. A test should check that the page count equals the file count and that onCreate returns without waiting on the images.